The dimension match filters treat a matchAny attribute of "0" as true and use match-any semantics. XML Schema booleans allow "0" for false, so "0" should select match-every, just as "false" does. Otherwise formula results come out wrong for documents that write the boolean as a digit.

Right now the implicit dimension filter processor builds its XQuery predicate from filter.getMatchAnyAttr(). Only a null value or the exact string "false" leads to local:dimensionImplicitMatchEvery. Anything else, including "0", falls into local:dimensionImplicitMatchAny. In xs:boolean, "0" is a legal lexical form of false, so a filter written with matchAny="0" is evaluated with the wrong semantics. The other query-building path in this class and the explicit MatchDimensionFP have the same string test, so they all need the same fix for the behaviour to stay consistent.

The smallest fix is to exclude "0" alongside "false" in the condition and leave the null handling alone. I could parse the attribute as a proper boolean, but that would change how unexpected values like "yes" are handled, which are match-any today. I'd also probably need to check whitespace handling elsewhere. A test should pin matchAny="0" to the Every function, "1" and "true" to Any, and null to Every.